Some delivery persons and chemist staff register with only a mobile number and no email. The test helper that signs a field person in from the home screen always types the account's email for them, so such accounts cannot be signed in. The home screen now also offers mobile-number sign-in rows for delivery persons and staff, and staff sign-in now goes through the product-book loading screen before reaching their home. The helper should sign in sales persons, delivery persons and staff as a real user would, by email or by mobile number, and return with the role's home ready.

Today `signIn` in FieldStaff looks up the account, then picks a row on HomescreenActivity. A sales person ("2") goes to row 4, where the mobile sign-in fragment opens on the home itself. Everyone else goes to row 1, 3, 0 or 2 and then to Sign_in_Activity, where `EMAIL_ID` is typed as the user name. It then waits for the first started activity and treats that as the landing. This breaks in two ways. An account with an empty `EMAIL_ID` has nothing usable to type. And for staff, Sendrequest.signin now only starts ProgressbarActivity with the `emp_id` extra, leaving it to ProgressbarActivity to ask for the product book. So the first started activity is the progress screen, not the home.

HomescreenActivity now lists two more rows. Row 5 is delivery by mobile, which uses the same sign_in_mob fragment as sales, on tab 1. Row 6 is staff by mobile, which starts Sign_in_Activity_mob with homeposition 3. I choose the row from the role and from whether the email is empty. Delivery uses 1 or 5, staff uses 3 or 6, and sales stays at 4. I narrow the helper to these field roles, as its doc now says. Rows 4 and 5 keep the home as the screen. Row 6 builds Sign_in_Activity_mob from the home's next started intent, and rows below 4 build Sign_in_Activity. Rows below 4 type the email and the rest type the login. I could call the mobile sign-in screens directly, but going through the home rows matches the person's real path and also exercises the new rows.

After the click, if the landing intent names ProgressbarActivity, I build it with that intent so it runs its own product-book request. Then I wait again for the sign-in screen's next started activity. That is probably the home, opened once the book arrives. Delivery and sales do not pass through this screen, so the extra wait only happens on that branch. Draining the application's started activities and toasts afterwards stays the same.

A test should sign in a staff member and a delivery person who have no email, and a staff member who has one. In each case the landing must be the role's home rather than ProgressbarActivity. The registration test's approval flow can probably reuse this helper for the new person.